The binding class for the advisor introduction screen keeps its six click listeners as lettered nested classes (A through F), and the local variables that hold them carry names like "OnEmail", "OnPhone" or "OnWorking" that do not match the model method each one calls. Reading the class, you cannot tell which tap reaches which handler without opening every stub. I want the listener types, fields and locals named after the action each one performs. The wiring from view to handler and the click behaviour must stay exactly the same. This matches the cleanup under way in the other binding classes.

Right now the class declares six public static nested listeners, OnClickListenerA through OnClickListenerF, each implementing View.OnClickListener. Each one holds an AdvisorIntroduceModel and forwards onClick to a single model method. E calls onWeiboClick, F calls onDoneClick, A calls editSelfIntroduce, C calls editExperience, D calls editDeclaration and B calls editSpeciality. In executeBindings, when the 0x28 mask is dirty and the view model is non-null, each listener is created lazily into a field, repointed with setAdvisor, and stored in a local. Later in the same method those locals are passed to actionButton, shareLayout, detailLayout, phoneLayout, emailLayout and wechatLayout.

The letters say nothing on their own, and the locals make it worse. viewModelOnEmailAndroidViewViewOnClickListenerC holds the listener that calls editExperience. The "OnPhone" local calls editSpeciality, "OnWorking" calls editDeclaration, "OnDetail" calls editSelfIntroduce, "OnAction" calls onDoneClick and "OnClickOnShare" calls onWeiboClick. Someone tracing a tap on emailLayout would reasonably expect an email action and find an experience editor instead. That mismatch is the real problem, and the letters only hide it.

My plan is to name each class after the model method it forwards to: WeiboClickListener, DoneClickListener, EditSelfIntroduceClickListener, EditExperienceClickListener, EditDeclarationClickListener and EditSpecialityClickListener. The fields get the matching lower-camel names, and the locals follow the model method too, for example viewModelEditExperienceAndroidViewViewOnClickListener. I considered collapsing the six stubs into lambdas or method references. That would create new listener objects on every rebind and drop the current design, where one instance per listener is kept and only its model reference is swapped. It would also lose the setAdvisor contract of returning null for a null model, which keeps a listener that would dereference null from being installed. I also considered renaming the view fields so that emailLayout and its neighbours match their handlers. Those names probably mirror the layout ids, though, so changing them would reach into the XML and beyond this cleanup. I leave the view names alone and fix only the listener side.

What must not move is the view-to-handler mapping. actionButton still gets the done listener and shareLayout the Weibo one. detailLayout gets the self-introduction editor, phoneLayout the speciality editor, emailLayout the experience editor and wechatLayout the declaration editor. I will keep the 0x28 guard, the lazy creation, the setAdvisor-then-reassign pattern and the null return in setAdvisor exactly as they are. Since setAdvisor is declared on each class, its return type changes with the rename.

The nested classes are public, so anything outside this file that names OnClickListenerA and the others by type would break. I probably need to search the project for such references before renaming. The same kind of rename is happening in UserInfoBinding, MainFragmentTabMeBinding and MyWalletBinding, so the naming style should match theirs, a subject followed by ClickListener.

A test should bind a model and tap each of the six views, checking that the expected model method runs once with the tapped view as its argument. It should also confirm that binding with a null advisor leaves every one of those views without a click listener. Finally, it should check that rebinding with a second model keeps the same listener instance on a view while routing clicks to the new model.